The match draw list screen has two problems. A match entry with no "drawList" in the server response crashes parsing. Reloading the first page, for example on refresh, appends items onto the old list instead of replacing them, so entries show up twice. Both need fixing so the grid shows correct data.

When parsing each match object, the code takes drawList_array from obj.optJSONArray("drawList") and loops up to drawList_array.length(). optJSONArray returns null when the key is missing or is not an array, so that loop throws a NullPointerException. The cleanest fix is to put a null check into the loop condition. That treats a missing array as zero draws, and the match object is still handled as it is now. Wrapping the loop in a separate if block would work just as well, but the inline check is smaller.

In the success path, data.addAll(drawListBean.getData()) always appends to the list. For paging past page 1 that is right. But when currentPage is 1, the call is a fresh load or a refresh, and the old contents have to go first. So I clear data only when currentPage == 1.

I still need to confirm that currentPage is reset to 1 on refresh and that the adapter is notified after the update. A test should cover a response with a missing drawList and a second load of page 1 that returns no duplicates.